MainActivity is hard to read and review because it is full of unexplained magic numbers and odd spellings. The in-app update listener compares install status against raw integers, the permission code tests API levels and permission results against bare numbers, Glide is referenced through fully qualified class names in the middle of a method, and a local array is named in all caps as if it were a constant. Please clean this up so the intent of each check is obvious from the code, without changing behaviour on any Android version or update state.

Right now the update listener tests `state.installStatus()` against 11 and 4. Someone reading it has to know the Play Core install status codes by heart to see that 11 is the downloaded state that should show the restart snackbar and 4 is the installed state that should unregister the listener. The Play Core library has named constants for these, `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`. Switching to them is purely a readability change, since the values are the same.

The permission helpers have the same problem. `hasPermission` short-circuits WRITE_EXTERNAL_STORAGE when `SDK_INT > 28`. It swaps READ_EXTERNAL_STORAGE for READ_MEDIA_AUDIO when `SDK_INT >= 33`. It treats `checkSelfPermission(...) == -1` as denied. `requestPermissions` repeats the 33 and 28 thresholds. API 28 is `Build.VERSION_CODES.P` and 33 is `TIRAMISU`, and -1 is `PackageManager.PERMISSION_DENIED`. I need to be careful to keep the comparison operators exactly as they are. The P check stays a strict greater-than and the TIRAMISU check stays greater-or-equal, so the device ranges do not shift. The denied check stays an equality against DENIED rather than an inequality against GRANTED. Those two tests are equivalent for the values checkSelfPermission returns, but keeping the same form avoids any question. `PackageManager` needs a new import. Building against TIRAMISU only needs a compile SDK of at least 33, and READ_MEDIA_AUDIO already requires that, so nothing new is demanded of the build.

The Glide usage in the song-details code declares `com.bumptech.glide.RequestManager reqManager = com.bumptech.glide.Glide.with(...)` with full package names. The file already imports `DrawableTransitionOptions` from Glide. I'll import `Glide` and `RequestManager` normally and use the short names. I still need to check that no other class named `RequestManager` or `Glide` is imported into this file, because a clash would explain the qualified names and break compilation. I'll confirm that when I build.

In `requestPermissions` the local array is called `PERMISSIONS`. Uppercase suggests a static constant, but this is a value computed from the API level on each call, so I'll rename it to `permissions`. It is passed to `Permissions.check` right below, and that is the only use I have to update. The name shadows nothing important in the method, and the `Permissions` class reference stays distinct because of the capitalisation.

I considered going further, for example collapsing the `if/else` returning true/false in `hasPermission` into a single return, or extracting the permission array selection into a helper. I'm leaving those alone. The goal is named constants and tidier references with zero behaviour change, and keeping the control flow identical makes that easy to verify.

For checking, behaviour should be identical across three device bands: API 28 and below asks for write, read and record; 29 to 32 asks for read and record; 33 and up asks for media audio and record. A test or manual pass should pin down those arrays at the boundary levels 28, 29, 32 and 33. It should also confirm `hasPermission` returns true for WRITE_EXTERNAL_STORAGE from 29 upward. The update flow should still show the snackbar when a download completes and unregister the listener after installation.